When another title starts playing, the one that was playing should have its progress saved against its own episode and account owner. Repeated taps while a player start is under way should not each kick off another wait. Both need to be answerable from the view model.

Today the view model has no way for callers to ask whether a player start is pending. It tracks that in openingRequest, but nothing exposes it, so taps can queue up another start. The multi-action handler (kind 2) also needs to save the current request's progress before switching titles. It has position, duration, rate, ended, item, started, title and subtitle, but not the episode or owner. Those live in activeRequest. I'll add isDownloadStarting as a plain check that openingRequest is not null. I'll also add a snapshot saver that looks up activeRequest by sessionId and forwards to saveProgress with that request's episode, owner and sessionId.

The sessionId match matters. If a different request has become active by the time the snapshot arrives, nothing is saved, so progress never lands on the wrong episode. I keep title and subtitle in the signature to match the caller's shape but leave them unused, and I suppress the warning. A test should check that a matching id saves with the active request's episode and owner, and that a mismatched or absent request saves nothing.